The task-result screen's view model exposes its session and word results through an unclear `s_2` type from `androidx.lifecycle`. It should use the standard lifecycle live-data holder instead, so the code is readable and matches how observers and background posts elsewhere expect to use it.

Right now TaskResultViewModel declares `sessionResults` and `wordResults` as `s_2` holders and imports `androidx.lifecycle.s_2`. The coroutine helpers push results into them with an opaque `i(...)` call. The name tells a reader nothing. The related cards view model and fragment use the same type, with `d(...)` to observe and `i(...)` to post, so they are probably the same thing under an unclear name. I'm switching both fields to `MutableLiveData` with the matching import and `new MutableLiveData<>()` initializers. I'm not wrapping or aliasing the old type, because callers then read as ordinary LiveData code.

The naming quirk is worth keeping. `sessionResults` holds `List<Word>` and `wordResults` holds `List<Session>`. The extension functions depend on exactly that pairing, so I keep the generics as they are. The Kotlin helpers `taskWordsCoroutine` and `tasksCoroutine` need their `i(...)` calls turned into `postValue(...)`. Any fragment observing these fields probably needs `observe(...)` in place of `d(...)`, and I still need to check that. A test should check that each field still delivers its posted DataResult to a lifecycle observer, and that an empty task list still gets posted.